When a user leaves the barcode payment screen, for example by opening the recent apps view, the system takes a snapshot of the window. That snapshot can show the live payment code in full, because the window stops being marked secure as soon as the screen is paused. The code should stay hidden from recents and screenshots for as long as the payment screen exists, including while it is in the background. The test should confirm this.

Today BarCodeActivity clears FLAG_SECURE from its window in onPause, together with resetting the brightness. The recents thumbnail is probably captured around or after the pause, so clearing the flag there leaves the snapshot free to show the barcode digits. The flag has to stay set through pause and stop. I'll move the clearFlags call into onDestroy, right after super.onDestroy(), and leave setWindowBrightness in onPause because brightness really should return to normal once the user leaves. I could re-add the flag in onResume and clear it somewhere else, but that still leaves the flag off at the moment the snapshot is taken. Where the flag is first set still needs a look to confirm it happens before the screen is first shown. Clearing it in onDestroy is mostly just tidying up, since the window is being torn down anyway.

In the existing BarCodeActivityTest I'll keep the ActivityController returned by setup() instead of calling get() on it straight away. After the assertions on the code grouping and the "零钱" label, the test will call pause() and check that the window attributes still include FLAG_SECURE. That pins down exactly the behavior being fixed. It then calls resume() so the later steps, the overview click and the pause dialog, run against a resumed activity the same way they did before.